The logout controller no longer builds against the current app modules. The scope-holder type it imports has moved, the analytics call uses a stale argument name, and the login-message update is not typed correctly. Logout should compile again and behave exactly as it does now.

The controller imports app.holder.CoroutineScopeHolder, but the prefs actions now take SlackReminderStorage, so that import probably no longer resolves. I'll alias SlackReminderStorage as CoroutineScopeHolder so the rest of the file keeps its existing references and the edit stays small. PermissionListener gets the same aliasing as ClearOnLogoutTxRx. The clearing code later in the file probably calls remove and forgetProfile as extensions from app.storage2 and app.talent, so those need explicit imports; I still need to check where they are used. The call to analytics.enrichEvent passes the event as payload, which has to become trackable to match the parameter name.

For the Unauthorized branch, I give updateState an explicit LoginMessage? type argument. Otherwise the lambda's result may be inferred as the narrower UserUnauthorized type instead of the nullable state type, which is probably why it fails to compile. Behaviour must not change, and a test should check three things. Unauthorized posts UserUnauthorized while a user-requested logout posts nothing. LoggedOutAction is sent before the token and profile are cleared. hasToken returns false afterwards.